In BoardGradients, the static initializer builds the edge gradient stops in a local with the generic name pairArr. That name says nothing about what the array holds. Readers tracing where edgeGradientStops comes from have to work it out. I want the local to say what it is, with no change to the stop values or to how they render.

The static block of BoardGradients builds three edge stops in a local array named pairArr and then assigns it to edgeGradientStops. The stops sit at 0.0, 0.55 and 1.0, each with a p0_2.d colour. The face stops are written straight into faceGradientStops, so pairArr is the one placeholder-style name in this block. The same pattern shows up in nearby files: BoardDecorations has a pairArr for haloStops and a lazy local, and BoardDrawKt uses squareY, t and r. Those are being renamed alongside this one to haloStopPairs, lightHalo, rank, error and slant. I'll call this local edgeStopPairs so it matches haloStopPairs in BoardDecorations.

I could also drop the local and assign the array literal straight to edgeGradientStops, as faceGradientStops already does. I'm keeping the local because I want a pure rename with the same structure as the sibling file. The floats, colour literals and assignment order all stay exactly as they are. Nothing else refers to the local, so no other code in this file needs to change. A test only has to confirm that edgeGradientStops still holds the same three positions and colours in the same order.